The project routes ordinary list helpers such as building the weekday names through its own app.util2.CollectionUtils wrapper, even though the standard Kotlin collections library already provides them. Code should use the standard library directly, so there is one source for these helpers and fewer project-specific utilities to maintain.

WeekUtils builds WEEKDAYS, the seven short weekday names in Calendar.DAY_OF_WEEK order with Sunday at index 0, by calling CollectionUtils.listOf on a String array. The same wrapper shows up across the app: SoundManager, PayChannels, ProjectDao and BlocksCourseActivity call it for listOf, take, sortWith and throwIndexOverflow. Each of these has a counterpart in kotlin.collections.CollectionsKt. In WeekUtils the fix is to switch the import and the call site. The contents and order of WEEKDAYS stay the same.

The one spot that needs care is PayChannels. There, CollectionUtils.sortWith returned the list, but CollectionsKt.sortWith sorts in place, so that caller has to sort first and then return result. WeekUtils only uses listOf, so nothing else changes here. I still need to look for any remaining users of CollectionUtils before removing it. A test should check that WEEKDAYS still has seven entries, with "日" at index 0 and "六" at index 6.